On the entry screen, tapping edit on a photo that is not on this device starts an asset sync instead of letting the user pick a new photo. Editing should reopen the photo picker for that photo's type (front, side, back), the same way the add-photo action does.

Today this handler's default action branch opens the photo picker with `entryActivity.photoPicker.launch(PhotoType.FRONT)`. The photo-edit path in `MultiRoleHandler.onPhotoEditClicked` does something different: it starts a transaction with the asset sync policy. That is the wrong response when the photo is not stored locally. I am reshaping the picker's entry point into a type-taking `select(PhotoType)` call, so the edit path can pass `photoItem.photoType` and reuse the same picker. That means every caller of the old `launch`, including this default branch, has to move to `select`. The branch keeps `PhotoType.FRONT` so the existing add action behaves as before.

In the same pass, the date callback this handler implements becomes `RangeSelectionListener` instead of `DatePickedListener`. The `onDatePicked(LocalDate)` method and its body stay as they are. I still need to check that `onDatePicked` is actually a member of that interface, and find any other implementers of the old listener or callers of `launch`. A test should pin two things: the default action opens the picker with FRONT, and editing a photo item opens it with that item's own type.